The detailed data export leaves out reports whose cell traces to plain SQL: for R01 and R02 only R01's workbook comes back. Every selected report's trace should be exported, so users get complete detail data for all the reports they pick.

Today the export for R01 and R02 produces a single zip entry, R01's subject-balance detail, named with the label 科目余额明细 and with KMYE in the third column of the header row. R01's R2_C1 traces to plain SQL, and it is probably skipped because the export only follows one kind of trace source. I want plain SQL traces to go through the same export path and be written as their own workbook, named R01_2026-06-30_1000_(R2_C1_0).xlsx. I do not want a separate special case that would give them a different layout.

Sharing that path probably changes the common sheet layout and naming. The label for R01 becomes 科目余额, and the header cell KMYE moves from column 2 to column 3. The SQL detail download tests move with it: the one-period value shifts by one column, and the comparison's this-period and previous-period values move from columns 3 and 4 to 5 and 6. The test should pin the new R01 entry name, the new KMYE position, the row count of 4 (1000 and the three under it), a second entry for the SQL trace, and no third entry.